The audio library jobs test and the video jobs test each carry their own loop that copies the sample-media folder into a temporary folder, so that deleting songs does not remove the real samples. The two copies differ slightly. The tests should share one copy routine so they stay in step.

In AudioLibraryJobsTest's setUp, Files.walk goes over "sample-media". Each path is resolved against the temporary folder's root through a Path relativize, and a file is copied unless it already exists. VideoJobsTest does the same thing with Paths.get and a toString resolve, and it leaves the walk stream unclosed. Both copy so that deleting a song removes a copy and not the checked-in sample. AppHost already holds the shared setup helpers, including scanMedia. I'll put a static copySampleMedia(File) there that returns the folder, so each caller can pass the result straight into scanMedia. It will use try-with-resources on the walk and resolve by string.

The walk yields the root first. Its relative path is empty, so it resolves to the folder itself, which already exists and is skipped. Subdirectories come before their contents. The audio test can then drop its Files, Path and Stream imports, and the video test drops Path and Paths. VideoJobsTest probably still uses Files elsewhere. Existing deletion tests should keep passing, and the sample-media folder should be untouched after a run.